The flag that stops the app-open ad from showing when the user comes back from elsewhere lives in several AppState classes, each under its own name. Some call sites clear one copy, so the ad can still pop up after a permission prompt. Consolidate this into one shared state holder.

NotificationPermissionListener clears AppState.suppressAdOnResume from app.common just before it asks for POST_NOTIFICATIONS, because the system prompt pauses and then resumes the activity. Other places clear the same idea through different classes. ActionClickListener uses state.AppState.adShown before the camera permission request, and an ad callback imports prefs.AppState. With several holders, a flag cleared in one is probably never read by the resume check that reads another. The ad behaviour then depends on which copy each caller happens to touch.

I'm making a single common.AppState with resumeAdEnabled, defaulting to true, and isLoading. I'll point every caller at it, including MainClickListener and TaskCompleteListener, rather than keeping aliases that could drift apart again. Here that is just the import and the assignment, with the request code 2222 left unchanged. Whatever reads the flag on resume still needs a look so it uses the new field. A test should check that after the notification prompt closes and the activity resumes, no app-open ad shows.